The happening-gallery classes are hard to read because parameters and locals have meaningless names such as obj, obj1, aura1, d, localhappeninglist and paramString1. Rename them in HappeningComparator and its neighbouring classes to names that say what they hold, so the sorting and callback logic can be followed and reviewed. Behaviour must stay exactly the same.

HappeningComparator orders auras by distance from the gallery's currentLocation. When there is no current location, it falls back to comparing hash codes. Otherwise it takes the difference of the two GeoUtils.distanceMeters values. A zero difference falls back to the hash-code difference, a negative difference returns -1, and anything else returns 1. None of that is hard, but with names like obj, obj1, aura1 and d, a reader has to trace the code to see which value is the nearer aura. I'll rename them to first/second, firstAura/secondAura and distanceDiff, and rename the constructor parameter to happeningList. I'm keeping the field localList so no other code has to change. I'm also leaving the hash-code subtraction and the ±1 mapping exactly as they are, because this is a naming pass and not a logic change.

The same clean-up goes into the sibling callbacks and the adapter: HappeningListCallback, LinkHappeningCallback, ShowOnMapClickListener and HappeningAdapter. Only names change there, plus small tidy-ups such as swapping the literal 8 for View.GONE and dropping unused TagLogger locals. Since nothing behavioural changes, existing tests should pass untouched. A comparator test could still pin down the three cases: no current location, equal distances, and one aura nearer than the other.